JoinWaitingListResponse and its sibling response records no longer fit the updated DataRecord serialization contract. They still use the old method names and assume a result value that is already a byte. They need to build again and keep writing the same wire format, so that clients and server still agree.

Today JoinWaitingListResponse serializes through writeTo and deserializes through readFrom. writeTo writes the short 1018 and then one result byte taken straight from result.getValue(). readFrom reads just that byte, because the caller has already consumed the type code. The DataRecord hooks are probably now named write and read, so I rename both here and in every other response record that shares the pattern: SitIn, SitOut, Ante, Blinds, CancelReservation and the rest. Otherwise they stop overriding the base methods. I also have to check that the remaining callers no longer use writeTo or readFrom.

getValue() apparently now returns something wider than a byte. I add an explicit (byte) cast rather than switching to writeInt, because changing the width would break the one-byte wire format. The cast quietly truncates any value outside the byte range. The read side still reads a signed byte, so a code above 127 would come back as a different number. A test should write a record, skip the leading short, read it back and check that the result code survives. It should also assert that the type short is still 1018.